The filter list callback, and many other classes, reach null checks and equality helpers through an `Intrinsics` class in a package named `o6`, with single-letter methods like `c`, `f`, `a` and `k`. Nobody reading the universe, brand or note branches can tell what `Intrinsics.c(universes)` guarantees without opening that class. I'd like these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, consistently across the project. Filtering behaviour should not change: the same lists get built, the same chips are flagged, and a null result is still rejected before iteration.

`FilterListCallback` is a `Function1` that receives a loaded result and turns it into chip items. It has one branch each for universes, brands and notes. The universe and note branches split further on `fragment.getArgs().screenName`, into a details or tab path and, within that, whether selected ids exist. Every path calls `Intrinsics.c` on the incoming collection before it builds any items. After that it sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)` and iterates the collection as `UniverseDto`, `BrandDto` or `NoteDto`. Six of these guards guard universes or notes, and one guards `allBrands`.

The problem is readability and consistency, not logic. The `o6` package name and the one-letter method names tell a reader nothing. `c` is probably a plain null check, but a reader has to go and confirm that. The same pattern appears in other classes. Some use `f` with a parameter name, as in `Intrinsics.f(unit, "timeUnit")`. Some use `a` for equality in `FilterSelectionFragmentArgs.equals`. One uses `k` before a `throw null` when `perfumesSuggestionAdapter` is unset. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` name exactly these operations. The project already imports other `kotlin.jvm.*` types such as `Function1`, `Lambda` and `Ref.ObjectRef`, so that library is clearly on the classpath.

One option is to keep the `o6` class and rename its methods. That would still leave a second, project-local copy of runtime helpers that can drift from the real one. Another option is to inline `if (x == null) throw ...` at each site. That copies the check seven times in this file and loses the one-line intent. Pointing the import at the runtime class and using its names is the smallest change that makes each call self-describing. In this file it means swapping the import and turning each `c` into `checkNotNull`. No other `Intrinsics` method is used here.

The case that matters is a null `universes`, `notes` or `allBrands`. With `checkNotNull`, a null still fails at the guard, before `collectionSizeOrDefault` or the loop runs. The exception type should be checked. The runtime's `checkNotNull(Object)` throws `NullPointerException`. I believe `o6.Intrinsics.c` did the same, but I should verify that, in case anything above catches a specific type. Non-null inputs behave exactly as before. The selection logic stays as it is: the id matching against `fragment.selectedUniverses`, `selectedBrands` and the notes selection, the preselected-id lists, the tab key taken from `screenName`, and `loader.setLoading(false)`.

The rename has to be applied everywhere `o6.Intrinsics` is imported, or the two classes will coexist indefinitely. For each one-letter name, I need to confirm which runtime method it maps to, and not assume `c` means the same thing in every file. That covers the other sites above, like `LiveDataCombiner`, `ConflictReportingScope` and `MostSpecificSelector`. Comments that mention the old names need the same update, such as the one describing what `Intrinsics.k` throws. Once nothing imports it, the `o6.Intrinsics` class can probably be deleted, but I'll search for remaining references first.

Tests should pin down behaviour, not names. For each branch and sub-path, a non-null list should produce the same items with the same flags and tab keys as today. A null result should throw `NullPointerException` before any item is built, and leave the loader state unchanged.